The app never records the device's Firebase messaging token. It is issued on first install and can be rotated at any time, so the app has no current token to hand to the backend for targeting push notifications. The latest token should be saved locally whenever Firebase issues one.

Right now MyFirebaseMessagingService only overrides message receipt. It shows the vehicles-requiring-inspection notification from either the notification body or the "body" data field. Nothing reacts when Firebase issues or refreshes the registration token, so the app has no place where the current token lives. The natural hook is onNewToken on the same service. Firebase calls it on first registration and on every rotation, which is better than polling for the token at startup and possibly missing a refresh.

I'll keep the override minimal and have it persist the token through SharedPreferencesHelper using the application context. That helper probably needs a new storeDeviceFirebaseToken method, plus a matching getter for whatever later sends the token to the server. Storing should overwrite any previous value, since only the newest token is valid. A test should check that calling onNewToken with a value leaves exactly that value readable from preferences, and that a second call replaces it.